The cohort input limit of four and the job queue limit of 32 are written as bare numbers in several places across the controller and the conversion screen. The same is true of the Ctrl+A key code. They can drift apart silently. Each limit should be defined once and shared, so the screen's enabling rules always agree with what the controller accepts.

Right now the cohort preview method in ConversionController rejects a selection if it is empty, contains nulls, or has more than 4 entries, and that 4 is a literal. ConversionScreen repeats the same 4 when it decides whether to enable cohort_preview. It also uses 32 in three places: the convert button, the check toggle, and Ctrl+A. If either side changes on its own, the UI could offer an action the controller refuses. I'll point the controller's check at CohortInspectionView.MAX_INPUTS, and the screen at that constant and ConversionController.MAX_JOBS. I'm replacing key code 65 with GLFW.GLFW_KEY_A.

While in the controller, I'll also tidy the transformation-log key loop by matching the key pattern directly on logEntry.getKey(). It still throws the same IOException on a non-String key. Both constants need to hold the current values, 4 and 32, so behaviour stays the same. A test should pin these down: a selection of exactly MAX_INPUTS is accepted and one more is rejected, and the screen's limits match the controller's.